The landscape dash-cam screen can crash or misbehave around live streaming. When the screen is opened from live view with an IMEI that is empty or not purely numeric, or before the camera's video data has loaded, the periodic streaming-status call fails. Leaving the screen also leaves the video player running. Repeated starts of the status polling can stack up several pollers. The screen should skip status updates it cannot send, release the player on exit, and keep only one poller.

Right now `setStreamingStatus` converts `imeiNo` with `toLong()`, and `imeiNo` falls back to an empty string when the intent has no extra. It also reads `videoData.getCameraTypeName()` while `videoData` is a lateinit that may not be set yet. `startTimer` runs an interval of 0 then every 10 seconds, so the first tick comes at once, probably before `videoData` is assigned. Either case throws on the polling thread. My fix is to return early when `videoData` is not initialized and to use `toLongOrNull()`, returning when it yields null. In that case no request goes out, which is better than crashing. I also need to update the comment near the intent parsing, because a non-numeric IMEI now leads to a silent skip, not a parse failure.

Lifecycle issues: `onDestroy` only disposes the timer, so I will call `stopPlayer()` there as well. `startTimer` overwrites `disposable` in `onSubscribe` without disposing the previous subscription, so I will dispose any existing one before subscribing again. Tests should cover an empty or alphanumeric IMEI sending no request and not crashing, the first tick before `videoData` is set, a second `startTimer` leaving only one active interval, and destroy stopping the player.